The note-loading code in NotesDatabase and its callers uses unclear local names. There is `bo` for the fetched note body, `notesExist` for a nullable note string, and `listRoot` for the window's decor view. I want these renamed so the code reads as what it holds. No behaviour should change.

The lookup queries the "notes" table by article_id. It returns null when the cursor has no rows or can't move to the first row. Otherwise it reads the "body" column of the first row into a local called `bo`, closes the cursor and the helper, and returns that value. The name `bo` says nothing about what the value is. In ArticleFragment, the result of `notes.getNote(articleId)` is stored in `notesExist`. That reads like a boolean, but the value is the nullable note text passed to `setText`. In ArticleView, `listRoot` actually holds `window.decorView`, which is where the layout direction is set.

I'm renaming these to `note`, `savedNote` and `decorView`. They are all locals, so no other code needs to change. I'm not restructuring the early-return or close logic, to keep this purely cosmetic. No new test is needed. Existing tests should still cover three cases: a missing note returns null, a saved note's body comes back, and a loaded note fills the text field before the listener is attached.